The VR screen's code talks to the panorama player library through opaque names like `u`, `u.g` and single-letter methods such as `a(Surface)`. Nobody can tell which callback is which. The VR package should use the library's real, readable API names so it can be maintained.

SurfaceListener currently implements `u.g` from `c.a.a.u` and overrides a method called `a(Surface)`. That method hands each surface the VR view reports to `activity.videoPlayer.setSurface2`. The name says nothing about its role. It is the surface-ready callback of `com.asha.vrlib.MDVRLibrary`, so I switch the import to that class and implement `MDVRLibrary.IOnSurfaceReadyCallback` with `onSurfaceReady(Surface)`. The body stays exactly as it is.

This only works if every user of the library moves at once. VRActivity's `vrController` field type and its calls need the same treatment: display mode, interactive mode, anti-distortion, orientation and lifecycle calls. ScreenTouchListener becomes `IGestureListener.onClick` and NotSupportListener becomes `INotSupportCallback.onNotSupport`. Where the listeners are registered in setupFloatView probably needs a look too, along with any other spots that reference `u`. A mix of old and new names would not compile. A check should confirm that the surface still reaches `setSurface2` unchanged once the callback fires.